TextInput still reaches the activity through the old names for its main-thread handler and its GL-thread runner. The activity has moved to one main-thread handler and one GL runner, and the store and SDK code already use them, so TextInput no longer lines up with the rest of the app. It should post UI work and engine callbacks through the same paths as everything else. Keyboard show and hide, text edits and destroy must keep reaching the engine in order, and the app needs to start under the new Robolectric test setup.

TextInput does two kinds of cross-thread work today. UI work goes through AppActivity.mainHandler: the delayed configuration when the EditText is not INVISIBLE, the cursor placement in show(), and the keyboard teardown in hide. Engine notifications go through AppActivity.instance.glRunner.runOnGLThread: the keyboard-shown report from the layout listener, the hide path, changeCharacter, the result of a text change when changeResult is at least zero, and the static destroy(). The javadoc on show() also says its work is queued through mainHandler.

The rest of the code is moving to one main-thread handler, AppActivity.handler, and one GL entry point, glRunner.runOnGlThread. The billing wrapper drops glView.runOnGLThread. CommonSDK and GPStore drop taskQueue.post and taskQueue.enqueue. The new StartedApp test base waits on the GL thread by posting a latch through activity.glRunner.runOnGlThread. My guess is the old member names are going away from AppActivity, which would leave TextInput failing to compile. A grep should confirm that no other caller still uses them.

I could keep the old names as aliases on the activity, but I'd rather not. Having a single path is what makes syncGl meaningful: one flush through runOnGlThread only proves that earlier engine calls have run if every caller, TextInput included, goes through that same runner. With two routes, the order between keyboard events and store callbacks would stay unclear. So this is a rename at each call site and nothing else. The Runnable bodies, the jniDone and acknowledged bookkeeping, and the postDelayed timing stay exactly as they are.

Two edge cases are worth keeping in mind. show() must still be called off the main thread: its work is queued on the handler, so waiting on the main thread would never see acknowledged become true. I'll update the javadoc to name AppActivity.handler so it stays accurate. destroy() is static and reads AppActivity.instance, so it still assumes the activity exists when it runs. The rename leaves that as it is.

For tests, I'd build on StartedApp. Call show() from a background thread, idle the main looper, and check that the acknowledgement arrives. Type into the field, then call syncGl and assert that the engine saw the matching character-change calls in order. Hide the keyboard and use await to wait for the corresponding engine call. Finally, call destroy() and confirm that its GL-side work runs before stopApp. That last check also shows the runner accepts work late in the lifecycle.